Inside binding blocks of our fragments and dialogs, binding properties and fragment members share one implicit scope. It's unclear whether `view`, `container` or `viewModel` means the binding or the fragment. Binding access should be explicit, and MapLayersFragment should compile and behave as before.

MapLayersFragment calls withBinding twice. In onViewCreated it sets a GridLayoutManager, with a span lookup that makes header rows full width, and the concat adapter on `container`. In onDestroyView it clears that adapter. Both blocks reach `container` through an implicit receiver. NavigationProvidersDialog already needs `this.view` against `this@NavigationProvidersDialog` to tell the binding from the fragment, which shows how easily names get mixed up. The shared base helper is changing so the block takes the binding as a plain parameter. Every caller, this fragment included, therefore has to qualify binding fields with `it`.

The edit here is mechanical. `container`, and the `container.context` handed to GridLayoutManager, become `it.container`. Nothing else changes: span logic, adapter order and the detach before super.onDestroyView. Other withBinding callers across modules need the same sweep. I still need to check none of them hides a name clash that now resolves differently. A test should confirm the headers still span the full grid and that the adapter is null once the view is destroyed.